In the payment-method type screen, the two methods that read from TIPOFORMACOBRO (the full list load and the search) name their cursor `clien`, which reads as "cliente". It looks copied from a customer screen and suggests the query returns customers when it returns payment-method rows. Anyone maintaining this activity has to stop and check. The cursor in both places should have a neutral name that fits what it holds. The query text, the "codigo  |  descripcion" entries, adapter setup and closing order must stay exactly as they are.

Today both the full-list method and the search method open a cursor named `clien` over TIPOFORMACOBRO. Each selects RTRIM(NUMFORCOBRO) and RTRIM(DESFORCOBRO), loops with moveToFirst/moveToNext, and adds "number  |  description " strings to ListaSQlite. The search binds a `%nombre%` pattern twice as LIKE parameters against both columns. The name `clien` has nothing to do with payment methods. It is misleading, probably a leftover from a customer-related activity. Nothing else is wrong: the cursors are closed, and the separate `cant` count cursor already has a sensible name.

I'll rename the cursor to `fila`, meaning row, in both methods. It is generic and accurate for a cursor walked row by row. A domain name like one built on "forma cobro" would be longer and add little, since each method is short. Each variable is local, so the two renames don't interact. Every use has to change together: the declaration, moveToFirst, both getString calls, moveToNext and close. In the search method, close comes after the adapter is set and before bd.close, and that order stays. I'll also check that no other local in these methods is already called `fila`, so the new name doesn't collide or shadow anything.

Behaviour must stay identical. The SQL strings, the bound parameters and the list entry format, which the comment says onItemClick parses, are untouched. A quick check is that the activity still compiles. The full list should show the same entries as before, and a search on part of a number or description should return the same matching rows. No automated test is really needed beyond that regression check.